The cp and gamma of a point's gas are worked out by hand in several places: the generic and multi-stage turbocompressors, the nozzle and the diffuser. The copies differ slightly. Any component should get these constants from the point itself, computed one consistent way.

Each copy evaluates the point's Corps at T+1 K and takes the enthalpy difference as cp. It then takes gamma as cp/(cp − 8.31451/M). They do not agree on the base enthalpy. TechnoGenericTurboCompr recalculates at T first. MultiStageMappedTurboCompr, Nozzle and Diffuser subtract the point's stored H, which is only right if the point was just recalculated. I am moving the computation onto PointValdatec as a method returning {cp, gamma}. It always computes the enthalpy at T before T+1, so the result does not depend on whether the stored H is current. The callers then shrink to a line or two each, and the now unused Corps imports go. Like every copy before it, the method leaves lecorps evaluated at T+1, so callers should not read it afterwards.

A test should check two things for a known gas. cp must equal H(T+1) − H(T), and gamma must follow the R/M formula. The nozzle, diffuser and compressor pressure-ratio results should also stay the same for freshly updated points. While I am in the tests, MainWindowTest has its own copy of the Unsafe-based window-state helper. It can use ProjectFixture's helper once that is made package-visible.